The task-dispatch code in TaskRunnable is littered with redundant casts: the presenter's activity is cast to ObCShapeMainActivity, its path to String, and the JSON asset task's listener to AssetLoadListener, even though those fields already carry those types. The noise makes the dispatch branches hard to read and hides real type information. Strip the pointless casts so the code reads plainly, with no change in behaviour.

In the size-resolved branch of run(), the code casts presenter.activity to ObCShapeMainActivity and presenter.path to String before passing the resolved width and height to onImageSizeResolved. In cases 23 and 24 it casts the JsonAssetTask listener to AssetLoadListener twice: once for the null check and once to call onLoaded or onFailure. These casts can only be removed cleanly if the fields are already declared with those types. That is probably the case now, as the related edits in InvalidationTask and MenuItemClickListener drop the same kind of cast on presenter.activity and on FontItem list elements. I still need to confirm each field's declared type before relying on it, because removing a cast that isn't redundant would break compilation.

I'm keeping this to cast removal only. I'm not pulling the listener into a local or reshaping the switch, so any diff stays trivially reviewable. The casts on this.argument (ImageSize, String, Exception) must stay, because argument is a general-purpose field. The casts of target to JsonAssetTask stay for the same reason. Nothing at runtime changes: the null checks, the width/height capping and the argument order into onImageSizeResolved are untouched. Compiling is the real check. Any existing tests that exercise the size-resolved callback and the onLoaded/onFailure callbacks should pass unchanged.